On the clinic settings screen, saving does nothing. The settings submit task is launched but has no implementation, so running it fails, and the screen draws none of its four extra actions. Staff need to save the clinic's settings and reach the branding, reception accounts, payment gateway and public booking screens from there.

SettingsRepositoryHolder now takes a ClinicService, and the factory's case 10 supplies it from speciesRepositoryProvider. That service probably has no way to store clinic settings. The save should go through a settings service that both reads and updates the clinic's settings. So the holder's field and constructor should take a ClinicSettingsService. The factory should pass lazyDependency41, cast to that type, for case 10. I am keeping the field name clinicService so the existing load path through SettingsPermissionsSync does not need touching, though I should check that the sync only calls methods the new type also has.

The save itself runs as TaskContinuation kind 23. It needs the holder and the snapshot state it was launched with. It reads the holder's clinicService and stateFlow. It should mark the state as saving, send the minimum ages parsed as numbers (null when blank or not numeric), and then set saved. If the server returns an error with no message, it should fall back to the save-error string resource. The class doc comment should say which service reads and saves. A test should pin the success state, the failure message against the resource fallback, and the age parsing.